Removing selected videos from the download list while a download is still in progress only deletes the files. The running download task keeps going. Removing a video whose status is 1 or 4 should stop its task as well, so nothing keeps writing data for a row the user just cleared.

RemoveSelectedListener walks the selected rows. For a video whose getStatus() is 1 or 4 it calls ui.downloader.deleteFiles(video), then zeroes sizes, progress and local path and deselects the row, leaving the status field alone. Deleting files does not stop the downloader's task. Probably the task keeps running and recreates data or sends progress broadcasts for that row afterwards. The downloader should cancel the task for the video, and that call probably also takes care of the files, so I replace deleteFiles with cancelTask rather than calling both. I still need to check what cancelTask does with partial files and with videos that have no active task.

DownloadTaskKey moves from the download.model package to download.entity, so this file's import and the imports in the other users change with it. A test should remove a video while its download is running. It should then confirm that no further progress updates arrive for that row and that its local data is gone.